The image loader can still be set up to serve waiting loads oldest-first, but only newest-first is wanted. Any loader that runs FIFO spends its threads on images that are probably no longer needed. The loader should always take the most recently requested load first, with no FIFO option left.

Right now the `ImageLoader` constructor picks its work queue from the `QueueType` it is given. LIFO gets a `LifoQueue`, and anything else gets a plain `LinkedBlockingQueue`. That queue backs a `ThreadPoolExecutor` whose core and maximum sizes are both `threads`, so ordering only matters for loads waiting behind busy threads. The FIFO branch is the only use of `LinkedBlockingQueue`, so I am dropping it and its import and always building a `LifoQueue`. `LifoQueue` probably sits on top of the `LinkedBlockingDeque` that is still imported.

I am keeping the `type` parameter instead of removing it from the constructor. That leaves the signature alone for whatever code builds loaders, even though the value no longer picks anything. The `QueueType` enum shrinks to just LIFO, so any caller that still passes FIFO will fail to compile, and those callers need a look. A test should fill every thread with blocking work, queue several loads, and check that the newest one runs first.